Two static fields have misleading names. `CubeConfig.unusedCounter` actually holds the status bar height on API 19 and above. `LockSettings.unusedFlag` tracks whether the root view is currently resumed. Both should be renamed to say what they hold, so readers and future callers aren't misled into thinking the values are dead.

In RootView's layout setup, when `Build.VERSION.SDK_INT >= 19`, the measured `statusHeight` is written into `CubeConfig.unusedCounter`. `onResume` sets `LockSettings.unusedFlag` to true and `onPause` sets it back to false. So both fields carry real state, but their names say the opposite. Someone cleaning up could plausibly delete them, or skip reading them where they matter. I'm renaming them to `statusBarHeight` and `isResumed`, which describe their meaning. I'm not adding accessors or moving the state, because that would widen a naming fix into a design change.

This is a pure rename, so behaviour stays identical. Initial values stay 0 and false, and the write sites and conditions don't move. The declarations in CubeConfig and LockSettings change together with the three writes in RootView. I still need to search the project for any other readers of the old names, since those would fail to compile. No new test is needed beyond confirming the build passes.